In the arrow-reset logic of AKTAdapterType4, the row position is recovered from memArrowID by subtracting a hard-coded number. That number only happens to equal HIDE_CODE_3. Subtract the named constant directly, so the offset cannot silently drift if HIDE_CODE_3 changes.

When memArrow is non-null, the code checks arrowFlag at memArrowID minus the literal 43110601. The comment explains why this works. memArrowID is built as HIDE_CODE_3 plus the position, and it is set in bindSelectedEvent together with memArrow. The literal is meant to equal HIDE_CODE_3, so the subtraction gives back the row index. The risk is duplication. If HIDE_CODE_3 is ever changed, this lookup reads the wrong arrowFlag entry, or one out of range, and the compiler gives no warning.

I will subtract HIDE_CODE_3 itself and cut the comment down so it no longer mentions the matching literal. Behaviour stays the same as long as the constant still has that value. I should check that HIDE_CODE_3 is the same constant used where memArrowID is built in bindSelectedEvent. I should also search the file for other copies of the literal. A test should bind a selection and trigger the reset, then confirm the arrow state is read for the correct row.